The request helper's type argument now stands for the full response envelope rather than just its payload. As a result, the photo-list load in MyPhotoListVM no longer states a usable type. It needs to declare the full response type so the project compiles and the user's photo list still loads.

Right now loadMyPhotoList calls apiRequest with no type argument. It relies on the compiler to work out the type from the IGoodsService.getPhotoRecordList call nested inside the onRequest block. The helper's type parameter now means the whole BeanBase wrapper. Inference through that nested builder lambda is probably not reliable. So I will state the type outright as BeanBase<List<PictureRecord>> and import BeanBase.

I could leave this one call site to inference. But the other view models (CouponListVM, MineVM, SignetDetailVM, HomeVM and the signet screens) are all being moved to the explicit wrapper form. Keeping every call alike makes the intent plain.

I still need to check that getPhotoRecordList actually returns BeanBase<List<PictureRecord>>. I also need to confirm the onResponse handling still reads the payload correctly. A test should check that the list reaches its LiveData.